When the camera preview fails to start, nothing is reported. An IOException from starting the camera source is silently ignored, and a missing camera permission is dropped without a trace. Developers get a blank preview and no clue why. These failures should appear in the device log.

CameraSourcePreview starts the camera in two surface-ready callbacks: one for the SurfaceHolder path and one for the TextureView path. Both set surfaceReady and call startCameraSource. Each swallows IOException in an empty catch. Further down, the start routine catches SecurityException and calls e.toString(). That builds a string and throws it away, so it does nothing useful. In every one of these cases the preview just stays black with no clue about the cause. I'll replace each of them with a Log.e call under the "CameraSourcePreview" tag and pass the exception so the stack trace is kept. The two IOException sites get a "could not start camera source" message, and the SecurityException site says the camera permission is not granted.

I'm not rethrowing or adding a callback. The callbacks can't throw checked exceptions anyway, and adding an error listener would change the public surface. Logging keeps the behaviour the same apart from the new output. I'll still check whether startRequested ends up right when a SecurityException happens. A test could mock the camera source to throw, then check that a log entry is written and that the view doesn't crash.